The text conversation screen no longer builds against its collaborators, which have been reworked. The conversation view model, the message model, the lead item, the media capture dialog and Timber now expose state as Kotlin properties. The text model now exposes its loading state and live data through functions. The PellaVan key loading, media saving, template result handling and state collection helpers have been reshaped. The screen should compile again and behave exactly as before: same template loading, message drafting, day headers, send button state, media pickers and lead assignment.

The fragment is written against the old shapes of everything it talks to. It calls setters such as `viewModel.setTemplateId`, `setUsersMessage`, `setTemplateMessageLoading`, `lastMessage.setHeaderRow` and the dialog's `setTitle` and `setListener`. It reads `textModel.isLoading`, `textModel.textMessageDeleteLiveData`, `viewModel.isMessageSendable`, `isTextingEnabled` and `isMaxAttachmentCountReached` as properties. It calls `Timber.treeCount()` as a function and reaches the PellaVan, media and state-collection helpers through top-level functions. Those collaborators have changed shape, so nothing here resolves any more.

On the view model side, template id, user message and the template loading flag have become plain mutable properties, so I assign them directly. The sendability, texting and attachment-limit checks have become functions, so they gain parentheses. The text model now exposes `isLoading()`, `getTextMessageDeleteLiveData()` and `getTextMessageUploadLiveData()` as functions, and I call those. Message rows now carry a `headerRow` property. `MediaCaptureDialog` takes `title` and `listener` as properties inside its `apply` block. `Timber.treeCount` is probably a property in the Timber version now in use. Each is a one-to-one rename, so the logic stays the same.

The helpers are the less mechanical part. PellaVan key loading, selected-media saving and the two flow collectors now live as classes that take the fragment. I construct `PellaVanKeyLoader(this).load()` and `SelectedMediaSaver(media, this, error).save()` on the same IO dispatcher with the same exception handler. I pass `SuggestEditsStateCollector` and `TextDetailStateCollector` instances to `collect`, keeping the scopes they run in. The template result callbacks are now split by stage. A failure of `templateContentAsync` goes to `fetchTemplateContentError`. A failure of the second call goes to `fetchTemplateError`, and success goes to `fetchTemplateSuccess`. I keep that mapping exact, because the content failure and the text failure are different cases. I could have kept thin wrapper functions with the old names in this file, but that would leave two ways to reach the same code.

`LeadItem.leadId` is now a nullable Kotlin property that the compiler will not smart-cast, probably because it is a `var` or comes from another module. In `updateLeadInfo` and the lead selection check, the value is tested for null just before use, so I add `!!` at the use sites. That keeps the existing rule unchanged: a null, zero or negative id counts as a failed assignment and offers the retry. Rereading into a local would also work, but `!!` matches the check as it stands.

Other places still need a look. The bodies of the new collector and saver classes must reach the fragment members they touch, such as `updateSendButton`, which is already `internal`. Any other screen that used the old top-level helpers or the old dialog setters has to move over in the same way.

Tests should pin behaviour rather than names. A template id passed in the arguments should be stored and fetched. Typed text should land in `viewModel.usersMessage`. The oldest message, and any message whose day differs from the next newer one (except the first), should get a header row. The send button should be enabled and at full alpha only when the message is sendable, and a pending send should fire once. The selection dialog should show the "select media" title. Assigning a lead with an id of zero or below should be rejected, and a positive id should be accepted.